The UI enums, ScaleType2 among them, still implement the old Labeled2 interface with getLabel/getKey. The codebase is moving off it to the utils interface whose accessors return a localized name and a developer name. ScaleType2 should make the same move so every labelled type shares one contract.

ScaleType2 implements Labeled2 today. getLabel translates labelKey through Messages, and toString delegates to it. getKey returns the raw key string, such as "none", which also matches the SerializedName values. The enums around it (OverviewTab, DepthStatsViewType, ReadabilityGrade, ResponseCodeGroup, TreeLabelField and others) are moving to the SizeUnit interface in the same utils package, so ScaleType2 has to follow or it will break once Labeled2 goes. The interface name is unclear for what it does, but I keep it consistent with the others. I only swap the implemented interface and rename the accessors. getLabel becomes getLocalizedName and getKey becomes getDevName, with unchanged bodies. I don't add compatibility shims, since the other types don't keep old aliases either.

getKey had no @Override here, so whether getDevName satisfies an interface method is worth a check. The key stays the lowercase string, not name(). Unlike several siblings, ScaleType2's developer name differs from the constant name, and that must stay as it is. The other override that returns name() is not touched. Gson serialization goes through the SerializedName annotations, so the JSON output should not shift. Callers of getLabel or getKey on ScaleType2 elsewhere, probably the visualisation config and page code, need updating. A test should check that getDevName returns "none" for NONE, that getLocalizedName and toString agree, and that serialized configs still read and write the same strings.